The `equals` method of `LessonCard` still calls its cast local variable `lessonCardV2`. The same leftover `V2` suffix shows up in the `equals` methods of `PostLessonFilesRequest` and `PostAddCardsRequest`. These names no longer match the classes they belong to. Readers may think a separate "V2" type exists or is involved in the comparison. The local variable should be named after its own class in all three methods. The comparison must behave exactly as it does now, and no field may be added or dropped.

Right now `LessonCard.equals` returns false for null or for an object of a different class. Otherwise it casts the argument to `LessonCard` and stores it in a local called `lessonCardV2`. It then compares fifteen fields pairwise with `Objects.equals`, starting with `cardId`, `completeness`, `known` and `priority` and ending with `contextTranslationEdited`. The logic is fine. Only the local's name is wrong, because it points to a versioned type that this method never deals with. `PostLessonFilesRequest`, which compares five fields, and `PostAddCardsRequest`, which compares seven, share the same naming.

The plan is a pure rename in each of the three classes. The local becomes `lessonCard`, `postLessonFilesRequest` or `postAddCardsRequest`, the lower-camel form of its own class. I am keeping the exact-class check, the field list and the order of the `Objects.equals` chain as they are. Reworking the method, for example with `instanceof` or a different field set, could change equality semantics and is out of scope. The new names are plain locals, so they don't shadow any field, and no caller can see them.

Because only method-local names change, no other code needs updating. It would still be worth searching the project for other leftover `V2` locals in similar generated-style `equals` methods so the cleanup is consistent. Existing equality tests should pass unchanged. A test for `LessonCard` should pin down four things: two instances with identical fields are equal; differing any single one of the fifteen fields makes them unequal; null returns false; and an object of another class returns false.